The main screen's fields are named for things they don't do, which makes the screen hard to read. The layout wired to paste into the source box is called `copyTargetLayout`. The one that saves a favourite is `sourceLanguageLayout`. The swap-languages icon is `micIcon`. The menu toggle is `swapLayout`. The counter that alternates the swap icon is `spareCounter`. Anyone working on these controls has to trace each click listener to learn what a field is. I want every field's name to say what the control does, with the app behaving exactly as it does today.

Right now `MainActivity` finds each control by its numeric id and attaches a click listener whose class name says what it does. The field names contradict those listeners almost everywhere. `sourceFlagLayout` gets `ClearSourceTextListener`. `targetFlagLayout` gets `ClearResultsListener`. `targetLanguageLayout` gets `ReadOutputAloudListener`. `micButton` gets `TemplatesButtonListener`. `listenSourceLayout` and `listenTargetLayout` open the language choosers. `sourceVoiceLayout`, `targetVoiceLayout`, `sourceSpeakLayout` and `targetSpeakLayout` open help, about, templates and favourites. `micIcon` carries `SwapLanguagesListener`, and `spareCounter` is only the parity that decides which swap drawable to show. The listener classes already say the truth, so I take each new name from the listener it receives.

The clipboard group needs the most care. Today `copySourceLayout`, `copyTargetLayout`, `shareSourceLayout` and `shareTargetLayout` get copy, paste, copy-second and paste-second, in both the modern and the legacy clipboard branches. The right names are copy source, paste source, copy target and paste target. The name `copyTargetLayout` survives, but it has to move from the view at 2131034180 to the one at 2131034196. A blind find-and-replace per name would mix these up. I'll rename this group by hand, so every assignment and both branches agree on which view each field holds.

I'm deliberately keeping the scope tight. Every `findViewById` id and every listener stays the same. I won't switch the numeric literals to resource constants or reorder the setup, even though both would help readability. Either would turn a pure rename into a behaviour risk, and the point is that nothing the user sees changes. I also prefer renaming to adding comments beside the misleading names. A comment doesn't follow the field into other classes, and the wrong name would keep misleading every caller.

Visibility decides how far the rename spreads. The private layouts can only be touched inside `MainActivity`, so renaming them is local. `micIcon` and `spareCounter` are package-visible, and other code uses them. `SwapLanguagesListener` reads and increments the counter and sets the icon's background. Its comments talk about the "mic icon" and `spareCounter` parity, so those comments need updating too. `MainScreenTest` clicks `micIcon` and checks its background. All of these must move to `swapIcon` and `swapCount`, or the build breaks. I'll search the rest of the project for any other use of the two public names before I'm done.

The swap listener has one edge case, and the rename must keep it. The icon alternates on `swapCount % 2 == 0`, and the counter only goes up. If it ever wraps negative, odd values give -1 and still take the else branch, so the alternation holds. The rename doesn't change that arithmetic, and the starting value of 0 and the initial drawable set in `onCreate` stay the same.

For tests, the existing swap tests are the right guard once they point at `swapIcon`. They click the icon and check that the languages, texts, flags and arrow states swap. They check that the icon drawable flips to `swap_icon_back` and then back to `swap_icon` on a second click. They also check the fallback flag when `lan2flag` is missing. Passing unchanged apart from the field name shows the rename kept behaviour. It would also be worth adding a check that the paste-source and copy-target controls still trigger their own clipboard actions, since that is the group where the names actually moved between views.